The advanced AAC settings screen writes and reads the start-screen choice and the TTS talk speed as bare numbers: 0 to 4 for the start screen, and 0.6, 0.8 and 1.0 for the speed. The same numbers appear in the click handlers, the defaults and the code that restores the radio buttons, with nothing tying them together. It is easy for one place to drift from another, and then a saved choice no longer checks its button. These values should be defined once and shared. Stored preferences and on-screen behaviour must stay exactly as they are.

In AacAdvancedSettingFragment, the start-view RadioGroup listener maps each radio button id to a number: 0 by default, then 1 to 4 for pan, symbol talk, TTS talk and story make. It saves that number under "P_KEY_STARTVIEW". The talk-speed click listener does something similar with floats, saving 0.6f, 0.8f or 1.0f under "P_KEY_TTS_TALK_SPPED", and falls back to 1.0f when no case matches. initSetSettingValue reads both values back. It checks the matching button through a switch on the int and an if/else chain comparing the float with ==. Each meaning is written as a literal at least twice, and in several places for the normal speed.

Nothing checks that the writer and the reader agree, so this is fragile. The existing comments warn about it directly. A speed stored in any other form leaves no speed button checked, and a start value outside 0–4 checks no start-screen button. If someone edits one literal and not its partner, the setting saves fine but the screen silently shows the wrong state. The start-view number probably also drives which screen the app opens on, so it matters beyond this fragment.

My plan is to take the values from named constants in Constant, which is already imported elsewhere in the project. I'll add the import here and use the same name on both the write side and the read side. Constant is the better home because the nearby fragments are being moved to Constant and Define entries the same way. I keep the preference keys as they are, because changing keys would orphan existing saved settings. The numeric values must stay exactly the same for the same reason.

There are two compile-level details. The switch in initSetSettingValue uses these names as case labels, so the start-view constants must be compile-time constant static final ints. The speed constants must be declared as float, not double. If they were double, the stored float would be widened before the == comparison, and 0.6f widened does not equal 0.6 as a double, so the very-slow and little-slow buttons would never be checked again. I need to confirm how Constant declares them, and that the values are 0.6f, 0.8f and 1.0f. The comment about comparing "exact float literals" now really means the constants' values, so I'll reword it. The other comments still describe the behaviour correctly, because the numbers don't change.

Any other code that reads "P_KEY_STARTVIEW" or "P_KEY_TTS_TALK_SPPED", such as the start-screen launcher or the TTS player, probably still uses bare numbers. That needs a look, and ideally it should switch to the same constants so the whole project shares one definition. The default passed to getInt and getFloat should also use the constants, so a fresh install still lands on the main view at normal speed.

A test should pin down the round trip. Each start-view radio button should store 0, 1, 2, 3 or 4 as before, and each stored value should check the matching button on reload. Each speed button should store exactly 0.6f, 0.8f or 1.0f and be re-checked after reload. With no stored value, the main view and normal speed should be selected. A stored start value of 5 should check no start-screen button, and a stored speed like 0.7f should leave the speed buttons as the layout sets them. Finally, preferences written by the current build should still restore correctly after the change.